The generated data-binding classes, including the organization members list binding, no longer fit the data binding runtime. Their static inflate helpers call a base-class method that appears to be unavailable now. Every binding must keep inflating its layout exactly as before, and callers' code should not have to change.

Right now both static inflate overloads in FragmentOrganizationMembersListBinding hand off to ViewDataBinding.inflate. They pass R.layout.fragment_organization_members_list, the root, the attachToRoot flag and the binding component. The deprecated overload passes null and false for the parent. The runtime's protected static helper probably goes by inflateInternal now, so that call no longer resolves. The fix is a one-for-one rename of the target with the same arguments in the same order. I am not rerouting through some other public entry point, because a plain rename keeps behaviour the same and keeps every binding class in one consistent shape.

The public signatures of the binding's own inflate and bind methods stay as they are, so callers are unaffected. The same rename has to reach every binding class. Some of them use an explicit type argument, and some cast the result with a numeric layout id. Those forms should stay as they are, with only the method name changed. A test should check that the project compiles, and that inflating with a null root, with a root and attachToRoot false, and with attachToRoot true returns the correct binding type. In the last case the view should also be attached to the parent.